When a QuickBooks Desktop sync fails because the data fetch was incomplete, the connector's failure-mail logic does not reliably match that error. The incomplete-data-fetch check names its error code in a way that may not resolve to the intended QuickBooks Desktop error code. Users in this situation should get the "ZR_QBD_INCOMPLETE_DATA_FETCH" notification mail, not a generic failure mail or none.

The failure handler in `ZRQBDesktopConnector` checks the exception in a chain. Each branch asks whether the `ZDBException` `isInstanceOf` a bare code name: `ZR_QBD_AUTHENTICATION_FAILURE`, then `ZR_QBD_INCOMPLETE_DATA_FETCH`, then `ZR_QBD_DIFF_COMPANY_OPENED`. Those bare names resolve through the superclass `Connector` or the interfaces the class implements, such as `ZRQBDesktopConstants`. The incomplete-fetch code probably belongs to `ZRQBDesktopErrorCodes`. If so, the unqualified reference either fails to compile or binds to a same-named field somewhere else, and the wrong code gets compared. I still need to check where each name is declared.

I'll qualify just this reference as `ZRQBDesktopErrorCodes.ZR_QBD_INCOMPLETE_DATA_FETCH`. I'm not adding that interface to the `implements` clause. That would pull every error code into the class's namespace and could make other bare names ambiguous with the constants interface. It is also a wider change than the problem needs.

The mail arguments and the order of the branches stay as they are. I still want to check whether the authentication-failure and different-company names resolve where they should.

A test should:
- raise a `ZDBException` carrying the incomplete-data-fetch code and assert that the "ZR_QBD_INCOMPLETE_DATA_FETCH" mail is sent;
- confirm that an authentication-failure exception still takes its own branch;
- confirm that an unrelated exception does not trigger either mail.